The camera screen has two problems. When camera binding fails, the screen restarts itself, and if binding fails again it keeps restarting without end. It should retry once and then stop. Also, after a capture hands the user off to another screen with a new intent, the camera screen stays on the back stack, so pressing back returns to a stale camera. It should close once the hand-off is done.

In bindCamera, any exception while binding the preview and capture use cases runs a handler that reads the current intent, calls finish(), and starts the same intent again. The relaunched instance runs the same binding. If the failure persists, for example the camera is unavailable or held by another app, the screen relaunches forever. To stop this I need state that survives the relaunch. A field on the activity would be lost with the new instance, so I'll put a boolean extra, "CAMERA_RELAUNCHED", on the intent before restarting it. The catch block retries only when that extra is absent. On a second failure it just logs the stack trace and leaves the screen up without a running camera, and isCameraRunning stays false. I also update the KDoc to say the restart happens once. A test should force the bind to throw twice and assert exactly one relaunch.

In the branch that builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it, the camera activity never finishes. It probably lingers on the stack unless the target sits below it. Calling finish() right after startActivitySafely closes it. The other branch, which sets RESULT_OK with an empty intent, stays as it is.